BitmapCache has a few readability snags. The md5-derived disk key is held in a local named `_key`, which is easy to confuse with the incoming `key` and does not say what it is for. The size callback also stores its result in a throwaway local before returning it. I'd like these tidied so the disk-cache paths read clearly, with no change in behaviour.

In BitmapCache, both the lookup path and the write runnable turn the url `key` into an md5 string with Md5Utils.md5. That string goes into a local called `_key`, which is then passed to diskCache.get and, when writing, to diskCache.edit. The leading underscore does not say that this is the disk-side key, and it sits right next to `key`, so it is easy to hand the wrong one to diskCache. I am renaming it `diskKey` in both places, because that matches the existing comment saying disk entries are stored under the md5 of the url. I could pull the hashing into a helper, but that would add a new member for a one-line call, which is more than this cleanup needs. The rename keeps each method self-contained.

In calculateSize I am returning value.getRowBytes() * value.getHeight() directly instead of going through the `bitmapSize` local. The comment about counting in bytes stays, and the value is the same. All of these are local renames or inlinings, so callers and other files are unaffected. The behaviour to pin down is that the disk key derivation stays the same. A quick check is that a bitmap written through the put path can still be read back through the get path once the memory cache misses, and that calculateSize still reports row bytes times height.